The enum of studio data types is named CoachingType2. That name is unclear and gives no hint that it lists studio data point types such as ATLAS_DISCONNECT and STALE_DATA. Give the enum a descriptive name and update every reference to it. Data type ids and behaviour must stay exactly as they are.

ConnectionAttemptFailureMonitor imports CoachingType2 and uses CoachingType2.ATLAS_DISCONNECT.id as its pointName, with GaitCoachingField.CONNECTION_ATTEMPT_FAILURE_DISCONNECTIONS as the value. The same enum is used in GpsStaleEventMonitor, AtlasConnectionStatusMonitor, AtlasDisconnect, and the metric query classes, including KDoc links. The "2" suffix carries no meaning. DataPoint's constructor parameter is already called studioDataType, so StudioDataType fits what the code already calls it.

The rename leaves the enum's constants, ids and fromId lookup unchanged, so persisted or queried ids stay the same. I'm renaming rather than adding a second alias because there is already a CoachingType typealias. I'll repoint that alias to StudioDataType so callers that use CoachingType keep compiling. In this file only the import and the pointName reference change. I still need to check the remaining files for stray CoachingType2 references, including doc links. A test should confirm that the monitor's pointName still equals "atlas disconnect"'s id string, which is unchanged.